The phone login screen no longer builds against the current core library. The library's utility and networking calls were renamed: the toast helper class, the timer manager's create and remove calls, the countdown timer's listener setter, and the request builder's response-type setter. PhoneLoginFragment still calls the old names. It needs to use the library's current API so the login module compiles again. Behaviour must not change: the 60-second SMS code countdown, its cleanup when the fragment is destroyed, the warning toasts, and loading the login/registration protocol text all stay as they are.

Today PhoneLoginFragment imports ToastUtil and calls ToastUtil.show for two cases: an empty phone field, and a tap on the code button while a countdown is running. startCountdown calls timerManager.createTimer with TAG + "time" and 60 * 1000, attaches CountdownListener2 through setOnTickListener, and starts the timer. onDestroy calls removeTimer on the current timer, but only when both timerManager and countDownTimer are non-empty. loadProtocol sets LoginRegisterProtocolBean as the response type with setBeanClass. The core library now names these ToastUtils, create, setListener, cancel and setResponseClass, so every one of those call sites points at a method that no longer exists.

The fix is a plain rename at each call site. Arguments, guards and order stay the same. I could add wrapper methods in the library with the old names, but the sibling screens (ForgetPwdFragment, BindThirdRegisterActivity, AuthCodeActivity) are moving to the new names in the same sweep, so shims would leave two vocabularies in use. One assumption needs checking: I am treating cancel as doing what removeTimer did. If it only stops the timer and leaves it registered under TAG + "time", the manager could keep a reference to the fragment through CountdownListener2. The comment on startCountdown says onDestroy removes only the latest timer, and that stays true. I should also confirm that setListener accepts CountdownListener2's type.

Outside the six renamed call sites the file stays the same: the countingDown guard, the isEmpty checks and the hideSoftInput call are not touched. Other screens that still use the old names have to be updated too, or the build keeps failing. A test should start a countdown, destroy the fragment, and check that the timer is cancelled and no further ticks reach it. It should check that both toasts show their string resources. It should also confirm that loadProtocol returns a LoginRegisterProtocolBean to ProtocolCallback.